The XPath that pulls the sender and receiver ports (SNDPOR, RCVPOR, RCVPRN) out of an IDoc control record is duplicated: it sits as a private helper in the order request test and is spelled out inline in the invoice tests. Each mapping test should check ports the same way, from one shared definition, so they cannot drift apart.

Right now the order request test has its own static ports(Document) helper that calls Orders.values with the union expression over EDI_DC40's RCVPOR, RCVPRN and SNDPOR. The invoicedetailrequest test repeats that expression string twice inline. Orders already holds the shared test helpers (order, item, address, values, plus the document parser), so that is where this belongs. I'll move the helper there as a public static method, keep its doc comment about the order, and have both tests import it statically. A base class is the other option, but the tests already use static imports from Orders, so that fits better.

The result order depends on document order, not on the order of the union terms. That is why the comment says SNDPOR, RCVPOR, RCVPRN even though the expression lists RCVPOR first. The existing assertions, such as SAPP02, SAPP09, P09, already fix that order, so they are the test. The order request test also loses its java.util.List import, since nothing there uses List any more.